The video reply class exposes the same payload through two fields, data and list, depending on which call produced it. That makes callers guess which getter to use, and a wrong guess gives an empty page. Video replies should carry their results in one place only, data, so every screen reads them the same way.

Today JsonRequestsVideo holds both a data list and a list field of VideoModel, with getData and getList. Which one gets filled depends on the endpoint. The search fragment, BogoSearchVideoFragment, reads jg.getList(). If the reply carries its videos under data, that call returns null. onLoadDataResult then adds nothing and ends load-more, so the screen looks empty when it should not.

I'm settling on data because that is the field the class documents first. I'm dropping list and getList outright, not keeping a fallback getter that merges the two, so nobody can pick the wrong one again. Every caller of getList, starting with the search fragment, has to switch to getData, and I still need to check the remaining callers. The backend probably also needs to send the videos under data for these calls. A test should parse a reply that has videos under data and confirm that getData returns them and that the search page shows them.